The railway tape-measure tests repeat the same block of setup in two places. Each copy configures the landform store limits for a one-epoch DGNSS-or-better topo point, installs a landform recorder for the screen and clicks OK on the railway record screen to save a base point. If the store conditions or the way that screen saves a point ever change, both copies have to be found and kept in step. I want this saving of the base point written once in the test class, so both tests stay readable and cannot drift apart. The tests must still check exactly what they check today.

In RailwayTapeMeasureTest, two test methods each contain the same eight statements. Each one takes the SurveyParams from StoreConditionConfig.getInstance().getLandForm() and sets solutionStatus to GnssSolutionStatus.ST_DGPS_FIX. It zeroes minDistance, minAngle and minHeightDiff, sets fixMode to 0 and repeatCount to 1. It then sets a new LandformRecorder on the screen as the current PointRecorder, calls onStart, builds RecordPointRailwayActivity through Robolectric and clicks btn_ok. Only the first copy carries the comment saying this means "DGNSS or better, one epoch". The second copy has no comment, so a reader has to compare the two copies to see they are the same.

I'll pull this into a private static helper in the test class. It takes the Activity used as the screen and is documented as saving a topo point on the railway record screen with one DGNSS-or-better epoch. A JUnit @Before method is the other option the code suggests, but it doesn't fit here. In both tests the point is saved partway through: after the road file is loaded, recalculate runs and the work mode is set to WORK_MODE_STAKEOUT_RAILWAY. The screen is also created inside each test. A helper that takes the screen as an argument keeps that ordering exactly as it is now.

The statements must stay in the same order. The limits have to be set before the recorder starts, so the single epoch is accepted. The recorder has to be current before the record activity's OK button is clicked. After the helper returns, the first test still reads the saved point from getCachedPoints().get(0) and works out the mileage and offset from it. The second test still reads the latest point's second from DeviceManager. Neither of those reads moves. The shared comment about the base point stays at the first call site, and the helper's Javadoc explains the epoch rule that the second test never stated.

No production code needs to change for this. The refactor is correct if both tests keep passing with the same assertions. In the first test that means the cached base point drives the mileage and offset checks. In the second, the two-point line succeeds and the three-point offset fails, as its comment says. I won't add any new test. The point is only that behaviour stays the same and the setup lives in one place.